The ticket invite request reports its events to the ticket using bare numbers (source 4, codes 4096, 8192 and 65536). That makes the code hard to read and easy to drift from the public event definitions. These should read as the named public event values, with the events listeners receive unchanged.

Today CreateTicketInviteRequest fills `_eventSource`, `_failedEvent`, `_succeededEvent` and `_errorEvent` with literals. Only the comment above them explains that 4 is the ticket listener and that 4096, 8192 and 65536 are invite created, sent and failed. The sibling requests (CreateInviteRequest, CreateGroupInviteRequest, InviteRequest) carry the same kind of literals. So I am moving all of them onto the constants in BrirotoEvents at once. That class lives in the api package, so each file needs the import. I am keeping the existing pairing of fields to events exactly as it is. Each field keeps its current numeric value, so the behaviour stays the same.

The failed field gets the "created" event, which reads oddly. That is worth a separate look, but it is not part of this cleanup. I am also leaving the comment with the raw numbers, since it still documents what each constant stands for.

The risk is a mismatch: a BrirotoEvents constant whose value differs from the literal it replaces, or a constant paired with the wrong field. A test should create each request and check that the source and the three codes are unchanged. For the ticket invite request, that means 4, 4096, 8192 and 65536.